Every adapter built on the shared ad base adapter writes its own getView, with the same recycle-or-inflate and then bind logic copied into each one. The duplication lets the subclasses drift apart. The base adapter should own this row lifecycle, so that each subclass only says how a row is built for a view type and how it is filled for a position.

Right now KikAdBaseAdapter only declares getItems and keeps a list of ad view holders. Each subclass, such as the drawing overview adapter, probably implements getView itself, looks up the view type, inflates when there is nothing to reuse, and then switches on the type to bind. I want the base class to hold that flow in one getView override. It gets the type from getItemViewType, reuses convertView when it is not null and otherwise calls an abstract newView(viewType, parent), then always calls bindView(position, viewType, view). I am choosing two abstract hooks over an optional template so that every subclass is forced to supply both.

The subclasses then need to move their inflation into newView and their binding into bindView. They also need to drop their own getView overrides, and I still have to go through them and check this. One risk is that the list recycles a convertView by its view type, so if a subclass reports a wrong getViewTypeCount, bindView could get a view built for a different type. The drawing adapter's ad case also gets a cast to I, which the raw holder does not need in order to compile. A test should inflate a real row, bind it, and check the displayed texts.